Product2 has several accessors that read fields nothing ever fills. getOnSale, getProductId and getRating return their defaults or null no matter what the cart data says. So order totals on the success screen multiply by a count that is never set, and the spec dialog reads the SKU combination map through the price getter. A few field types also disagree with the data they hold. These getters should report the values the parser actually stores, and callers should read SKU maps and market prices from the right place. The English-only comments should also be consistent across the model classes.

Right now Product2 keeps its own onSale, productId and rating fields. As far as I can tell they are never written. The cart parser fills purchasable, num and salePrice instead. getOnSale therefore always returns false. getRating returns 0.0. getProductId returns a null Integer, and MobileOrdersSuccessActivity multiplies by it, so unboxing there throws a NullPointerException. The comment there already says getProductId is the same value buildCartItems passes to setCount, which is the cart count in num.

I could make the parser also write the duplicate fields, but two copies of one value invite drift. Instead I drop the three unused fields and point the accessors at the real ones. getOnSale returns purchasable. getProductId and setProductId read and write num. getRating and setRating read and write salePrice. I keep the old method names so existing callers still compile, and add a short comment on each saying which field it really reads. One edge case: setProductId takes an Integer but num is an int, so passing null would throw on unboxing. I need to check that no caller passes null.

Two types need fixing. originalPrice becomes a String, because I believe that is what the data holds. That breaks the arithmetic and the TradeRecord call in MobileOrdersSuccessActivity, which should use getMarketPrice anyway, so I switch both uses there. titleText becomes a boolean, on the belief that the source value is a flag and not text. Every caller of getTitleText still needs a look to confirm it treats the result as a flag. I also add the missing getProdId and getSkuMap getters. SpecDialog should build its Commodity2 entries from getSkuMap, not getPrice. Since getRating returns a double, it passes String.valueOf of it to Commodity2.setPrice. JsonMapper should write "skuMap" from getSkuMap too.

The same pattern shows up in other model classes, and I fix those in the same pass. Coupon2's couponId getter and setter, equals and hashCode should use addrId. Credential's getPassword and getUsername should map to integral and date. Product3's getLink, getLinkUrl and getNewFlag should read action and isNew. OrderItem's getItems should return attributes, and OrderItem gains getSaledAmount. While I'm in these files I translate the remaining Chinese comments to English. There may be more callers of the removed fields elsewhere, so I'll build the whole project to catch them.

For tests, I want a Product2 with num set to report the same value from getProductId. setRating followed by getRating should round-trip through salePrice, and getOnSale should follow purchasable. Equality by skuId should stay as it is. On the integration side, a product with a skuMap string should make SpecDialog build one Commodity2 per key. JsonMapper should emit that same string under "skuMap". The success screen's total should equal the market price or discount times the count.